The notification settings screen's view model reads the settings store by reaching into a field on AppSettings instead of going through its public accessor. It should read the store through that accessor, so the four notification settings still load and save correctly and can be tested.

Right now the NotificationViewModel constructor casts preferenceStorage to AppSettings and reads its dataStore field directly. It then builds reminderEnabled and the other three settings from dataStore.getData(), starting at true, true, 0 and 540. The extension functions on SettingsSource read dataStore as a property, so AppSettings probably exposes it through a getter. The direct field access ties the view model to how AppSettings stores the value, which likely fails once that backing field is no longer visible. I'll switch to getDataStore(). I keep the cast because the view model's preferenceStorage is not typed as AppSettings, and removing it would be a larger change than this needs.

A test should build AppSettings on a temporary preferences file. It then checks that changing the reminder time saves 7:30 and sets the alarm for that time. It should also check that the days-before value is saved, and that turning the reminder off clears the flag and cancels the alarm.